ObterexSession carries small bits of needless noise. A map is declared on one line and assigned on the next, and values read from the parameters map are cast to String even though the map already returns String. This is part of a broader SDK tidy-up. Behaviour must stay exactly the same.

In the session check, the code declares `Map<String, String> parameters` on one line and assigns a new HashMap on the next, with nothing in between. In the login handling, `platform_id`, `platform_name`, `access_token` and `email` are read from `parameters` with an explicit `(String)` cast. Since `parameters` there is probably typed with String values, the cast adds nothing. I'll merge the declaration with its initialisation and drop the casts. Nothing else in the method changes. This matches the other cleanups in the SDK, like inlining the returned locals in ConfigUtils and OrderContext and removing the unused params map in ObterexAdjustHelper.

The one thing I need to confirm is the declared type of `parameters` in the login method. If it is a raw Map or `Map<String, Object>`, removing the casts won't compile, so I'll check the signature before editing. There's no behavioural edge case. A compile run plus the existing login and session tests is enough. A test only needs to confirm that snsId, snsName, snsAccessToken and email are still filled from the same keys.